The anonymous callback passed to `wc.discontinue` in MyApplication names every failure parameter `str`. That says nothing about what the value holds and makes the overrides harder to read. The parameters should have names that describe their contents, and behaviour should stay the same.

Inside MyApplication, the callback given to `wc.discontinue` overrides `onFailure`, `onAppValidationFailure`, `onConnectionFailure`, `onTokenValidationFailure`, `onMemberAuthenticationFailure` and `onMemberStatusValidationFailure`. Each takes one `String` parameter named `str`, and each body is empty. The name `str` only repeats the type. The value is probably a failure or error description, so `message` is a more useful name. This matches the clean-up happening in the other files, where `m2`, `p1` and `index2` become names that describe their roles.

Renaming a parameter in a Java override does not affect the override's signature or how it dispatches. The bodies do not read the parameter, so nothing else in this method needs to change. I use `message` in all six overrides so they read the same. Behaviour does not change, so no new test is needed. A normal build confirms the overrides still compile against the callback interface.